The navigation from the welcome flow to MainActivity adds raw integer intent flags, 335544320 and 32768, in both of its branches. A reader cannot tell from these numbers what launch behaviour is meant. The flags should be written so their meaning is plain. Launch behaviour must stay exactly the same: MainActivity starts as the root of a fresh task, with nothing behind it.

In both branches of InterstitialAdCallbacks, the code builds an Intent for MainActivity from welcomeActivity. It then adds 335544320 and 32768 as flags, starts the activity, and calls finish and finishAffinity. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken here; the cost is readability. I also want this code to read like the same pattern in LanguagesClickAction and InterstitialAdHandler, which get the same treatment.

I considered folding everything into one addFlags call. I am keeping the two-call shape instead, so the bit set is visibly identical to before and the result matches the sibling sites. The OR of named constants works out to exactly the same integer, so behaviour cannot change. The finish and finishAffinity calls stay as they are. A test should check that the started intent's flags equal NEW_TASK, CLEAR_TOP and CLEAR_TASK together, and that its component is MainActivity, in both branches.